The file browser's flag for telling the user's own machine apart from the server is backwards. The local browser gets `remote = true` and the server browser gets `false`. Anyone reading the setup code or the context-menu logic is misled. The flag's name should match what it means, without changing behaviour.

In `UnlimitedFTP`, the local browser calls `setRemote(true)` and the remote browser calls `setRemote(false)`. Inside `FileListPanel`, a true `remote` is what turns on the upload menu item, the Windows Explorer entry under `localAccess`, the `CUSTOMLD`/`CUSTOMLF` custom commands, and the drive-entry special cases when picking a selection. So the field really means "this panel lists local files". The code works, but every call site reads as the opposite of what it does. Flipping the booleans at the call sites would be worse, because it would mean inverting every condition in the panel and risk changing behaviour.

The least risky fix is a straight rename: field `remote` becomes `localList`, and `setRemote` becomes `setLocalList`. Every value and condition stays as it is. I also need to update the comments that talk about "remote", and the matching calls in `UnlimitedFTPLite`. A search for any other `setRemote` callers is still needed. A check should confirm that the local browser still offers Upload and the remote browser still offers Download.